The friends and profile tests each have their own copy of the same setup: launch the main screen, tap a drawer item that needs a login, log user 1 in through the dialog, then open the screen that starts. These copies could drift apart. The test base should provide this flow once so both tests share it.

Right now ProfileTest.openProfile and FriendsTest.openFriends do the same four steps. Each calls launchMain, then tapDrawer with its item (4 for profile, 3 for friends), then logInThroughDialog with chen@example.com and Laoxin123. Finally each calls start on nextStarted(main) with its own activity class. Only the drawer index and the target class differ. AppTestBase already owns launchMain, tapDrawer, logInThroughDialog, nextStarted and start, so the shared flow belongs there.

I'll add one protected generic helper that takes the drawer item and the screen's class and returns the started activity typed as that class. Each test can then assign its field in one line. I'm keeping the credentials fixed inside the helper because both callers use user 1. I'm also keeping the small per-test wrappers so the test bodies don't change, and the doc comment moves to the helper. No behaviour should change: the existing friends and profile tests should still pass and open the same screens.